The gasket detail screen can hang forever when a database read fails. Every lookup loops with an empty catch, so a missing table, bad query or unreadable file makes it spin without end instead of showing anything. Separately, restoring the previous class or size spinner position can pick an index equal to the list length, which is out of range. A failed read should give an empty result, and the saved selection should be restored only when it is a valid position.

In this activity each database read runs inside while(true). Success closes the database and breaks or returns, but the catch blocks are empty, so any exception starts the same attempt again. A failure that is not transient (a bad table name, a malformed query, a missing column) never ends, and the UI thread locks up. Adding a bounded retry counter would still repeat a failure that will not go away, and there is no sign that these reads ever succeed on a second try. I will make the catch leave the loop with break, so whatever the caller started with is returned: the empty string, or the list built so far. The loop then runs once and no longer retries. I am also changing the comment at the top so it stops promising a retry. The same pattern appears in BranchDetail, ClampDetail, HangerDetail and FlangeDetail, and I am applying the same rule there.

The spinner checks in setSpinnerClass and setSpinnerSize allow cl or sz to equal the array length. That is one past the last index, so setSelection gets an invalid position. The upper bound should be strictly less than the length, with everything else falling back to 0. Tests should check that a failing query returns promptly with an empty result, and that a saved index equal to the array length selects entry 0.